In a chat, selecting several messages to delete does not work. Tapping a second message forgets the first, and tapping a selected message to take it back leaves the selection in a broken state, so the delete action removes the wrong messages or none at all. The settings/delete button also shows when nothing is selected. Selecting two messages, deselecting one and deleting should remove only the one still selected. While fixing the message rows, stale tap handlers on recycled rows and the profile id used when a profile is opened from a message should also be corrected.

The row click handler on `messageLayout` decides between selecting and deselecting by looking at `selectionMode`. That is one boolean for the whole adapter, and it flips on every tap, so it says nothing about whether the tapped message is already selected. After one message is selected, tapping a different row takes the deselect path. Worse, both paths replace `chatScreen.selectedMessageIds` with a new anonymous `HashSet` subclass. Its initializer block still sees the old field, so on select it only calls `showSettingsButton`. On select, the earlier ids are thrown away and only the new id is added. On deselect, `remove` runs against the new empty set, which does nothing, and the activity is left with an empty set. The handler then calls `showSettingsButton` no matter what state it ended in.

The real source of truth is whether the tapped message's id is in the set. I will branch on `chatScreen.selectedMessageIds` being null or not containing `String.valueOf(getMessage(position).getId())`. On select, I create a plain `HashSet` only when the set is null, then add the id to it and to `selectedIds`. On deselect, I remove the id from the existing set (if there is one) and from `selectedIds`. After that, I show the settings button when the set is non-empty and hide it otherwise. The call at the end of the handler should also depend on the set being non-empty, so the button stops appearing with nothing selected. I keep the `selectionMode` assignments because other code may read them, which still needs a look, but this handler no longer uses that flag to decide. I could instead keep a selected flag per position, but rows are recycled and positions can shift when messages are deleted. The id set already lives on the activity that performs the delete, so keying on it avoids a second copy of the state drifting apart. One more thing to check later: the background colour is only set on tap, so a recycled row may still show a stale highlight.

While working in `getView`, I also see listener leaks on recycled rows. In the plain text branch, `shareLayout` and `imageMessage` can keep click listeners that another message type set earlier. I will clear both listeners and make `shareLayout` non-clickable before the text-specific setup runs. A text row should only react to taps its own setup installs.

In the sticker/video section, the generic `stickerVideoImage` listener runs right after the conditional block that sets its own listener. That means it probably overwrites the specific handler in the case that block covers. I will move the generic one into an else, so each case ends up with exactly one listener.

When a profile is opened from a message, `ProfileLoadTask` is started with either the chat partner's `chatId` or the current user's id, but `userId` is never set. Whatever reads `userId` when the task calls back is probably working with an old value. I will set `userId` from the same id passed to the task on each branch. `Integer.valueOf` can throw on a malformed id. The chat-partner branch sits inside the existing try/catch that reports through `trackException`, but the own-id branch still needs a look to see whether it is covered the same way.

The test needs a star user in a dialog with two stored messages, "one" and "two". It taps the `rl_message_layout` of row 0 and then row 1, and asserts that `selectedMessageIds` has size 2, which the old handler could never reach. It then taps row 0 again to take it back and triggers `taw_setting_delete`. It should assert that the adapter holds one message and that its body is "one", which proves the deselected message survived and only the still-selected one was removed.